The GUI job tests still carry numeric job labels ("J65", "J74, J75" and so on) in their class comments and in trailing comments on the test methods of the measure-dialog test class. Some sibling test classes also carry them in method names. These numbers refer to an external job list that the code does not explain. To a reader they mean nothing and only add noise. I want them gone from the measuring and drawing tests, with the descriptive names and German comments left as they are, so that every test reads on its own terms and matches the other job test classes.

The measure test class, CMeasureJobsTest, opens with a German header comment that lists job ranges in parentheses: J65-J73 for measuring and drawing, and J74, J75 for overlap and buffer through the buttons of the measuring dialog. Each test method ends in a trailing comment that repeats its number or numbers: MeasureAndMoveVertex with J65, J66, VertexByDistanceAndAngle with J67, and so on down to BlendAndBufferFromMeasureDialog with J74, J75. The method names are already descriptive, so those comments carry no information the name lacks. They only tie the test to a numbering that is kept somewhere else.

The cause is that the job numbers are bookkeeping from an earlier checklist. They leak into code that must make sense alone. If the checklist changes or goes away, the numbers turn misleading. The same cleanup runs across the sibling classes in parallel. In the search tests the numbers sit in the method names (J60CoordinatePasteTransformCopyZoom). In the print, settings and loca tests they sit in names like J76_Druckeinstellungen and in inline comments such as "// J46:". Here only comments carry them, so nothing that calls these methods by name is affected.

I could keep the numbers and add a legend that says where they come from. That would keep an external dependency alive in the test code. Removing them everywhere is simpler and consistent. In the header I drop only the parenthetical ranges. The rest of the sentence about measuring, drawing, overlap and buffer stays, and so does the second comment line with the rules on area and distance in metres, closing per shape type and the height value. The trailing comments on the method signature lines disappear completely. The @Test annotations, signatures and bodies stay untouched.

The edge case is comments that refer across classes by number. In the print tests, for example, the note "mit J68" points at the text annotation test here, and the number has to become a description such as "mit Messtext". Within this class I see no numeric cross-reference in the visible comments that depends on these labels. I should still search the whole class and the rest of the test tree for any leftover "J" plus digits pattern, including strings and build or suite configuration that might filter tests by name. The search-class renames matter there, because they change the method names.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and the same tests run and pass under their unchanged names in this class. A search for the job-number pattern over the test sources should then come back empty.